In the "my bookings" list, reviewing, refusing or cancelling a booking sends the request and then, on success, updates or removes the list row by the index that was captured when the action started. If the list changes while the request is in flight, the wrong row is updated or dropped. The list can change through a refresh or another removal. An approval can mark the wrong booking as approved, and a cancel or refusal can make an unrelated booking disappear. The wanted outcome is that the success handler always affects the booking the user acted on, whatever happened to the list in between.

Right now reviewBooking, refuseToSign and cancelBooking each take a position, read data[position].id for the payload, and use that same position again in the async onSuccess callback. That callback uses data[position].state, data[position].stateValue, notifyItemChanged(position) or removeAt(position). The callback runs after a network round trip with a tip dialog. By then the adapter's data may have been replaced by a refresh or shortened by another removal. The stale index then points at a different record, or at nothing at all.

I'll read the record once, up front, as item, and build the payload from item.id. The callbacks then work on that object rather than on the index. On approval (state 52) I set item.state and item.stateValue directly and notify at data.indexOf(item). Every other outcome calls remove(item) instead of removeAt(position). Re-resolving by id in the callback would also work. Holding the object reference is simpler, and it matches BaseQuickAdapter's remove by element. One edge case remains. If a refresh has replaced the list, indexOf returns -1. I still need to check how notifyItemChanged(-1) behaves, and probably guard it. I also need to check that remove(item) is harmless when the item is already gone, since that decides whether it silently does nothing. Mutating an orphaned item that is no longer displayed is harmless.

Callers can keep passing a position, so their call sites probably need no change. A test should start a cancel or refusal on one row and remove an earlier row before the success callback runs. It should then assert that the intended booking is the one dropped. It should do the same for an approval and check which row shows "已通过". It should also cover the case where a refresh has replaced the list entirely, and confirm that nothing crashes and no other row changes.